The game config model, like the other config entities, maps its JSON keys through the in-house serialization.JsonField annotation. We want these models to bind directly with Gson, keeping the same wire keys: "version_num", "md5_version", "region", "game_config", "unity_config_list", and the per-entry keys of each Unity config. Payloads from the config service must deserialize into exactly the same fields as today. Nothing may be renamed or dropped, and the field defaults must still apply when a key is absent.

Today GameConfig and its nested UnityConfig carry @JsonField on every persisted field. For example, versionNum reads "version_num", gameConfigs reads "game_config", unityConfigs reads "unity_config_list", and configId reads "id". The transient gameTypeIds list is left out of serialization. The goal is for Gson to handle these classes natively, and Gson's own key-mapping annotation is @SerializedName. So I swap the import and each annotation one for one, with each string value unchanged. Keeping JsonField alongside it, or writing a custom adapter, would only duplicate the mapping.

The key strings must be copied exactly, including their mixed casing. The top level uses snake_case ("version_num"). UnityConfig uses camelCase ("gameType", "isConfigGame", "sceneType", "pronunciationGame"), and some Java names differ from their keys: configGame maps to "isConfigGame" and gameTypes maps to "gameType". Without the annotation, Gson would fall back to the Java field names, and those fields would silently stay at their defaults. The initializers ("0", -1, true, empty lists) should still apply when keys are missing. I'd want to confirm the Gson instance in use isn't set to strip them. gameTypeIds is marked transient, and Gson skips transient fields by default, so it stays out.

The same swap is needed across the other config entities, including ConfigVersion, ClientConfigVersion, EditionConfig, PropConfig, VoiceConfigList, LovelyGroupConfig, GameConfig2, ResVersion and VoiceBannerInfo, plus any remaining JsonField users. The build also has to depend on Gson. A test should parse a sample payload into GameConfig with Gson and assert every field, especially the renamed UnityConfig ones. It should also check that defaults hold when keys are absent.